The string helper is reached through more than one accessor. The promo and countdown dialogs and the dialog launcher call it one way, while the withdraw detail request and the proxy activity call it another. Each call site should go through the same single accessor for the string helper. The values passed into the null checks, log tags, intent actions and request parameters must stay exactly as they are. Today a reader has to keep track of which accessor a file uses, and any later change to the helper has to handle every name.

In PromoDialog every string used for a check goes through StringCipher.decode(""). That covers the context check in inflateContent, the view checks after inflation and findViewById, the QP699Pp calls on paths where countdownView is null, and the argument checks in onCloseClick, onCountdownFinished and onActionClick. CountdownDialog and DialogLauncher follow the same pattern. WithdrawDetailRequest and ProxyActivity do the same job through StringCipher.QP(""), including the tag field, log messages, the broadcast intent action and extra, the app registration, and the request parameter keys. The meaning of these accessor names is unclear. The real problem is that there are two of them for one job.

I'm going to switch every call site to StringCipher.setExtraData(""). It's a straight substitution. The empty-string argument, the Intrinsics method each result goes to, and the "throw null" after each QP699Pp call all stay as they are. I could keep decode and QP as thin forwarders inside StringCipher, but that would leave the split in place. Fixing the callers gives one name to search for and one place to change later. Before I remove the old accessors I still need to check that nothing else refers to them. Further files beyond the dialogs, the launcher, the request and the activity need the same edit.

The risky part is behaviour. Each old call returned a specific string for its argument. That string feeds a check message, a log tag, an intent action that the broadcast receiver has to match, an extra key, a registration id, or a map key the server reads. So I have to confirm that setExtraData returns the same value that decode and QP did for the same input. If it doesn't, the intent action and the parameter keys would silently stop matching even though everything compiles. The checks themselves and the control flow around countdownView stay untouched, including the double null test in dismiss.

A test should pin down a few things. The withdraw request's fillParams should still put the same two keys with the values 1 and 10. ProxyActivity should still send its broadcast with the same action and extra key and scoped to its own package. A null argument to onCloseClick, onCountdownFinished or onActionClick should still fail with the same message. A search of the project should find no remaining calls to decode or QP.